The abstract add-new-card fragment no longer fits the reworked card form, card model and scan listener, so it does not build. It also has three behaviour gaps. The holder name is never kept with the saved card, so a card made default later has no name. "Make default" is split across two separate flags on the card. Tapping the form's scan icon on this screen does not open a scanner. The fragment should build against the current form and model. Scanned data should fill the form. A saved card should keep its holder name and be default when the user or the screen asks for it.

Today the fragment imports ScanCardListener from cardscan. When a "SetCardData" result arrives, it fills cardNameInput and calls expiryDateView.setDate. It builds CardInfo with accountHolderName, cardBin, isDefaultCard, lastFourDigits and cardId, and it asks the card view for getCyberSourceRequestWithDefaults. The form, the model and the listener have moved on. The listener now lives in scanner and declares onScanCard and onSaveCancelled. The form exposes nameInput and expiryInput, and CardInfo takes holderName, number, nickName, last4Digit, id and a single isDefault. The sibling Scng fragment is moving to the same names (nameInput, FragmentAddNewCardBinding), so this base class has to follow. I switch the import, rename the field references, use validateExpiry for the expiry, and call getCyberSourceRequest. I still need to check that getCyberSourceRequest fills whatever the old "WithDefaults" variant filled.

The rename exposes a real bug. In saveCardToken I copy token, bin, last four, isDefault and the merchant flag into savedCardInfo, but never accountHolderName. saveDefaultCardInfo then builds a CardInfo from savedCardInfo and hands it to the card save handler, so the holder name arrives as null. Probably nothing else sets it. The fix is to copy request.accountHolderName alongside the others, and saveDefaultCardInfo then passes it on as holderName.

The default flag needs a decision. The old call passed the user's switch as isDefaultCard and the subclass's isDefaultCardFlag as isDefault. The new model has only one field, so I have to merge them. I could keep only the user's choice, but that would silently drop screens that force a default through isDefaultCardFlag. I could keep only the flag, but that would ignore the switch. I use request.isDefault || isDefaultCardFlag, so either source makes the card default, and I rewrite the comment to say exactly that. savedCardInfo.isDefault still holds only request.isDefault, and the default-card path reads it from there. That asymmetry is worth confirming with whoever owns isDefaultCardFlag. I also switch the CardInfo call to named arguments, so the positional holder name, bin and nickname cannot slip against the new parameter order.

Because the new listener declares onScanCard, this base class has to answer it, or the scan icon does nothing. The comment on the "SetCardData" listener says it is registered in initViews, and that is where scanned data already returns. So the simplest route is to add a CardScanningFragment over this screen in the same fragment manager and container, on the back stack. Back then returns to the form, and the fragment result reaches the listener. Launching a separate activity would need a different return path. I take the container id from the parent of the fragment's view, which needs the android.view.View import. If there is no view, or its parent is not a View, I simply return. A parent with no id would still be a problem, and I should check that the hosting layouts give it one.

The expiry parsing stays as it is. It reads "MM/YY", adds 2000 to the year, uses day 1, and leaves the date alone if either part does not parse. onSaveCancelled remains a no-op.

Tests should cover these points. A "SetCardData" bundle fills nameInput and calls validateExpiry with 2027, 7, 1 for "07/27", and a malformed expiry is skipped. saveCardToken copies the holder name into savedCardInfo, and saveDefaultCardInfo passes it on. CardInfo.isDefault is true in the three cases where either input is true and false only when both are false. onScanCard puts a CardScanningFragment on the back stack in the parent's container.